When several chat rooms are joined before the IM connection is ready, each one fires its own token request and connect attempt, so redundant requests go out. A failed token request or connect also leaves stale rooms queued, and a later connect would join rooms nobody still expects.

In the not-connected branch, the join path adds `Rid` to `pendingRooms` and then always calls `requestToken(defaultTokenType)`. If the user asks for three rooms in quick succession, that means three token requests, and probably three connect attempts racing each other. The pending set already exists so that rooms can be joined once the connection comes up. So the first room queued should start a single token request, and later rooms should just join the queue. I check `pendingRooms.isEmpty()` before adding. If the set was empty, I start the request. If not, one is already in flight. I prefer this to a separate "requesting" flag because the set's emptiness already says whether a request is in flight, as long as the set is cleared whenever that request finishes.

That last condition is the catch. On token `fail` and on connect `onError`, the set must be cleared. Otherwise it stays non-empty forever and no later join ever requests a token again. I still need to confirm the success path drains the set after joining, and whether other failure paths, such as a network exception callback or a token-incorrect callback, need the same clear. A test should call join twice while disconnected and assert a single token request. It should also check that after a failed request, a new join triggers a fresh request.